The book list screen still references the order-type and pay-result constants exposed by the payment classes, which several purchase screens are being moved off. Buying a book list should keep sending the same order type and refreshing after a successful payment, without those constants.

Right now the book list purchase builds a Payment with Payment.ORDER_TYPE_BOOK_LIST. onActivityResult refreshes through getBookList only when the request code is REQUEST_CODE_PAY and the result is WelnetroPayActivity.RESULT_SUCCESS. The existing comment already says the pay screen reports a completed purchase with result code 100. The other purchase screens are switching to plain values: 10 for gift cards, 11 for books, 1 for channels, and 100 for success. So I'll use 12 for the book list order type and compare the result against 100 directly. I considered keeping a local copy of each constant, but matching the other screens keeps them all consistent.

The main risk is a wrong value. I still need to confirm that ORDER_TYPE_BOOK_LIST was 12 and RESULT_SUCCESS was 100, because a mismatch would silently mis-tag orders or skip the refresh. A test should check that a book list purchase sends order type 12, that a result of 100 for REQUEST_CODE_PAY triggers getBookList, and that any other result does not.